The folder list adapter calls the interstitial ad library and the support library through short, unclear names (for example i_2, d_2, a_2, and overloaded a/b/c methods) that do not match the libraries' public APIs. This makes the code very hard to read, and it probably will not build against the published Play Services ads and support libraries. The ad setup, loading and showing, and the row text colouring, should use the libraries' documented names. Behaviour must stay the same: the same ad unit, a reload after the ad closes, showing only when loaded, and the same black and gray row colours.

Right now the adapter keeps its interstitial in a field of type i_2. setupAd constructs it with the context, calls ad.a(String) with the admob_inter resource, and calls ad.a(...) with an anonymous com.google.android.gms.ads.b_2. That listener overrides a(), a(int) and c(), and c() calls loadAd() so a fresh ad is ready for the next click. loadAd calls ad.a(new d_2.a_2().a()). showAd calls ad.b() only when ad is non-null and ad.a() returns true. When binding rows, the adapter colours the folder name black and the count text gray through the fully qualified android.support.v4.content.a_2.c(context, colour).

None of these names belong to the public surface of the ads SDK or the support library. The overloads hide what each call does, so I have to map them by signature and context. a(String) on the ad sets the ad unit id, and a(listener) sets the listener. The no-argument boolean a() is the loaded check, and b() shows the ad. d_2.a_2().a() builds a request, so it maps to AdRequest.Builder().build(). In the listener, a(int) takes an error code, which makes it onAdFailedToLoad. c() reloads once the ad goes away, as its comment says, so it is onAdClosed. The colour helper taking a context and a colour id is ContextCompat.getColor. I will import ContextCompat, AdListener, AdRequest and InterstitialAd rather than keep fully qualified calls, and retype the field as InterstitialAd.

I am mapping onto the real API directly rather than adding a wrapper around the unclear type. A wrapper would keep the odd names alive and add a layer for no benefit. The sibling code is getting the same one-to-one renaming. VideoGridAdapter gets identical InterstitialAd, AdListener and ContextCompat changes. The Facebook interstitial users (SettingActivity11, TodayAppsActivity, BaseActivity) move to loadAd, isAdLoaded, show and the named listener callbacks. Staying consistent with that is better than inventing something local.

Behaviour must not drift. The null guard in showAd and loadAd stays, and the isLoaded check still gates show, so a click with no ready ad carries on without one. The colour logic keeps its last_played and last_bucket branching and its try/catch. Only the colour lookup changes, so a recycled row may still keep colours set for an earlier bucket. The listener's a() override with super.a() is not something I can map with confidence from its signature alone, and neither can any override outside the parts I am touching. Those still need a look to confirm they correspond to a real AdListener method, otherwise @Override will fail to compile.

A test should pin down four things. showAd does not call show when the ad reports not loaded or is null. onAdClosed triggers exactly one loadAd. setupAd uses the admob_inter string as the unit id. In the else branch, and in the last_played branch when last_bucket differs, the folder name ends up black and the count text gray. The project also needs to compile cleanly against the published libraries.